Three problems show up around editing punches. If the screen turns while a time picker is open, after Android has dropped the app's process, the recreated dialog relies on values that no longer exist, and confirming it can crash. Updating a punch that is still open, with no out time, also fails, and deleting it must leave the month totals as they were. Separately, a one-day period should run to the last millisecond of that day, not stop at 23:59:59.000. The editor should survive rotation, open punches should be editable, and whole days should be counted fully.

Today the punches test opens a row and hands back only the started EditSinglePunchingActivity. That is enough for clicking and reading fields, but I cannot recreate the activity from it. I am changing openRow to return the ActivityController so the editing test can call recreate. Callers that only want the activity, such as the delete flow later in the test, add .get().

TimeDialogFragment builds its TimePickerDialog from the static sContext and sTime, and its time-set listener calls sListener with no null check. When the process is killed and the activity is rebuilt, the fragment manager restores the fragment, but those statics are empty, so onCreateDialog hits a null. One fix is to reassign the statics from the activity after recreation, but nothing guarantees that happens before the fragment builds its dialog. I would rather have the fragment rely only on what actually survives: its arguments bundle and getActivity(). So newInstance also stores hour and minute in the arguments, and onCreateDialog reads them from there. A restored dialog has no listener, so its pick is dropped instead of throwing. DateDialogFragment has the same shape and gets the same treatment with year, month and day.

The test has to pin this down without a real process death. After the out time is set to 18:30 and the total reads 09:30, I click the in-time field so the dialog opens. Then I null sContext, sTime and sListener to mimic a fresh process and recreate the controller. After idling the looper I press the positive button on the latest dialog, which must not crash. The out-time field on the new activity must still read 18:30, so the dropped pick changed nothing. After that the existing flow goes on against the recreated editor, setting the in time to 19:00 and expecting the red warning colour.

In ActionManager.updateClockPunch, the same-month branch subtracts from clockPunch.getTotalDayMinutes() directly, and a comment admits it unboxes, so an open punch with a null total throws. The cross-month branch adds updatedClockPunch.getTotalDayMinutes(), which has the same risk. I am treating a null new total as 0, as the code already does for the stored punch's old total, and using that value in both branches. For the test, I take the last partial punch, move its in time to 9:00 on the 7th, update it, and check the stored in time. Then I delete it, check that the lookup returns null, and check that April still shows 240 minutes and 1 shift. So neither the update nor the delete may touch the summary. The delete path's handling of a null total is being documented alongside, and it still needs a look to confirm it subtracts nothing.

The period test currently expects the end of a single day to be 23:59 plus 59000 milliseconds, which drops the final 999 ms. A punch stamped inside that last second would fall outside the range. I am changing the expectation to 23:59 plus 59999. The code in ChoosePeriodActivity that computes TO_DATE_MILLIS probably needs to set milliseconds to their maximum as well, and I will check that it does.

The neighbouring changes to AddTagDialog, which makes its context and listener per instance, and the new tag colour test are separate fixes and do not affect these assertions. The important edge is the restored dialog: it must open on the right initial time from its arguments, and its confirm must be harmless. The recreate step asserts the second part.